The parameter and local names in BouncyCastleSocketAdapter, such as sSLSocket, str, list and bCSSLSocket, say nothing about what the values are. Readers of getSelectedProtocol, matchesSocket and configureTlsExtensions have to guess that str is a hostname and list holds the requested protocols. Rename them to descriptive names so the adapter is easier to read and maintain, without changing any behavior.

The adapter works, but its identifiers read like type names run through a generator. The SSLSocket argument is called sSLSocket in every method. In configureTlsExtensions the second and third parameters are just str and list, and the cast socket is bCSSLSocket. I'm renaming the socket to sslSocket everywhere, str to hostname, list to protocols, and the cast local to bcSocket. The new names match what TlsSocketAdapter callers pass in. The hostname parameter is unused here, but it is part of the interface signature, so I keep it and only rename it. The parameter types, including the raw List, stay as they are. Changing those would touch the interface contract, and that is outside a naming cleanup.

Behavior has to stay exactly the same. getSelectedProtocol still returns null for both a null and an empty application protocol. matchesSocket still returns false, so configureTlsExtensions still never reaches its body. I'm leaving that logic alone even though it looks odd, because this is purely a rename. Parameter names are not part of Java's call-site binding, so no other file needs to change. Existing tests of the adapter should pass unchanged. A test that calls getSelectedProtocol with an empty string would pin down the null-for-empty behavior.